The settings screen, like other parts of the app, uses bare magic numbers: API level 33 for the locale lookup and mode 0 for the "aria_prefs" preferences. Readers must recall what these mean. Replace them with the named Android constants without changing behaviour.

Right now the settings screen reads the current app locale in two ways. On SDK_INT >= 33 it asks LocaleManager. Otherwise it reads the "locale" key from the "aria_prefs" preferences, opened with mode 0. Both literals are correct, but they say nothing on their own. The comments next to them have to explain that 33 means API 33. I'll swap them for Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. Those are the same values, so the branch selection and the preference file stay exactly as they are.

The same numbers show up elsewhere, so this is a sweep across files. MainActivity.attachBaseContext and the locale handler in ActionHandler use the same 33 check and "aria_prefs" mode 0. The VPN service has raw SDK levels (26 and 34), service return codes (1 and 2), and a numeric PendingIntent flag. AppUtils opens another preferences file with mode 0. A serializer compares against -1 for end of decoding. Each should get its named constant. The API 33 boundary has to stay identical in the reader and the writer, or a stored locale could be missed on one side.

Nothing observable should change. A test should pin that the saved tag is read on pre-33 devices and LocaleManager is used on 33 and later.